Every caller of the service and singleton lookups has to cast the result back to the very class it just passed in, for example casting to DepthManager after asking for DepthManager.class. These casts are noise, repeated across the products, main window and Excel validator code. They also hide the rare casts that really change type. I want the lookups to hand back the requested type directly, and the products view to use its typed controller without casting. Callers should read cleanly, and behaviour must stay exactly the same.

Right now `ServiceManager.getInstance().getService(X.class)` and `SingletonRegistry.getSingleton(X.class)` return a general type, so each call site casts. The casts are to the class that was passed in: DepthManager, ProductsForUpdateAdmin, PerspectiveManager, XMLGUIClientConfigurator, PreferencesAdministrator, ConfigurationSettingsMgr, ProductNameConverter, UserAccountsManager. In ProductsViewImpl the same thing happens with `getController()` and the `controller` field, which are cast to ProductsController. The class already extends `BaseViewImpl<ProductsController, ...>`, so the base class probably knows that type.

I'd rather fix the source than wrap each lookup in a private typed helper per class, which is what the existing `getDepthService()` pattern hints at. Making the lookups themselves return the type of their class argument removes every cast at once and keeps the call sites unchanged otherwise. In ProductsModel that covers `getDepthService()` and the three ProductsForUpdateAdmin lookups. Their pairing of `addOneToProductsInScreen` with `removeOneFromProductsInScreen`, and the cleanup before clearing, is untouched. Some casts must stay because they really narrow to a different type. Those are `(PerspectiveServiceConfigurator)` on the result of a configurator call, `(ProductsPreferencesEditor)` on `getPreferencesEditorModule("products_module")` and `(CTTableModel)` on `getProductTable().getModel()`, and I leave them alone. The many other callers across the project also need their casts dropped or they become redundant warnings.

One behaviour detail deserves a look. If a registry ever held an object of the wrong class, the failure used to surface as a ClassCastException at the caller's cast. Depending on how the lookup does its conversion, it may now surface inside the lookup or at first use. Tests should confirm that each lookup returns the same instance as before, that `addPerspective`, rename and duplicate still work, and that the `ServiceException` paths, like `getDepthService()` logging and returning null, are unchanged.